The plain HTTP client and the caching HTTP client are meant to be independent, but today they are built from one shared, mutable OkHttpClient.Builder. Because of that, the cache, timeouts and interceptors set up for the caching client can also appear on the plain client used by Retrofit and the host provider. Each client should get only its own configuration.

Right now provideOkhttpClientBuilder in NetModul is marked @Singleton, and the component wraps its factory in DoubleCheck. That means provideOkhttpClientProvider and the caching client's provider both receive the very same Builder. The caching provider calls cache(...), connectTimeout(60 s) and more on that object. Whatever is on the builder when the second client gets built goes into that second client. Which client picks up what then depends on build order. The plain client should have no cache and only the logging interceptor.

The smallest fix is to drop the scope, so each injection gets a new Builder. I could instead have each provider call newBuilder() or create its own builder. But the injected Builder already exists as the shared seam, so unscoping it keeps both providers as they are. In the component, that means using the bare factory without DoubleCheck. The client providers themselves stay DoubleCheck singletons. The comments in the factory, the module and the component that describe a shared builder need rewording. A test should build the component and check that the caching client has a cache, the uncached client has none, and the uncached client has exactly one interceptor.